The Tencent account code depends on a custom cloud variant of the async HTTP client, AsyncHttpClientCloud, instead of the standard library client. I want it moved onto the standard client so it shares one HTTP stack with the rest of the app and drops the custom fork.

Right now AccountTencent keeps a static client typed as AsyncHttpClientCloud. It creates that client lazily inside the Tencent login callback, once it has read fields such as pf from the response, and only when client is still null. The "Cloud" variant is unclear to me, and keeping a separate client class for one account provider makes the code harder to maintain. The simplest fix is to change the import, the static field type and the constructor call to the standard AsyncHttpClient. I'm not wrapping or subclassing it.

Other code probably reads AccountTencent.client or calls methods that may exist only on the Cloud variant. Those call sites need a check, and other account classes may need the same swap. Because the field is static and only created when null, any code that assigns it elsewhere must also use the new type. A test should confirm that login still builds the client once and that the requests it sends behave the same.